The FlashUtils helper that gives the candle's vertical position is named scaleForMode, yet it returns a pixel offset: a fraction of the screen height chosen per theme mode. That misleads anyone reading it as a scale factor. Rename it so the name says what it returns, and keep every caller behaving exactly as it does now.

The helper multiplies the screen height by a per-mode fraction. Mode 1 gives 0, mode 2 gives 0.6, mode 3 gives 0.55, mode 4 gives 0.65, and any other mode gives 0.5, so height 1000 in mode 2 gives 600. Callers use the result as a Y coordinate. CandleActivity uses it for candlePosition at setup and in the touch handler for themes other than 0. TransparentActivity uses it for switchY and falls back to mid-screen with a generic message when the result is zero. Calling it "scale" suggests a dimensionless factor, so offsetForMode fits better.

This is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias, but the callers are few, so I'll rename the method and every call site together. That includes the comments in TransparentActivity and CandleActivity that mention the old name. The zero check in TransparentActivity still applies unchanged. A test should check the per-mode values, including mode 1 returning 0.